The picture picker remembers its last opening in a static, so after one test opens it, the next test's first opening can be refused as a double click. Any test class that opens the picker needs the same reset after each test, without copying the reflection code into every class.

Right now the JYShellFabricActivityTest class resets the picker in its @After method. It uses reflection to get DoubleUtils's static lastClickTime field and sets it to 0. That static outlives each test while the clock starts again. So a test that opens the picker after an earlier one did can see its opening counted as a double click and ignored. The packaging home test's search-page camera also opens the picker, so it needs the same cleanup. Copying the reflection into a second class would leave two places that depend on that private field name.

I'll move the reset into the shared Screens helper as forgetPickerOpening, with a comment explaining why it exists. Both test classes then call it from their @After. The fabric test no longer needs its DoubleUtils import. A useful check is that two tests which each open the picker pass in any order.